A sponsor profile has no way to serialize itself for the registration request. Today, sending a profile means someone has to pick apart its name and its encrypted attribute copy by hand. We want the profile to produce, by itself, the JSON text the registration request needs: its name plus its encrypted attributes.

SponsorProfile is a final Serializable class holding a profileName and an attributeCopy map, exposed through getAttributeCopy. Its javadoc and the surrounding code suggest the copy carries the encrypted values. The registration call in the new service client posts form parameters, so the profile has to end up as one string parameter. Nothing on the profile builds that string. I want the profile to own its wire form so callers can't assemble it inconsistently. I could hand the raw map to the service and let it build the JSON there. That would leak the profile's internal layout into the service layer, so I'll add an encoder on the profile instead.

I'll build a map with "name" and "attributes" keys, wrap the attribute copy in an org.json JSONObject, and return the whole thing as a string. attributeCopy is a raw Map, and JSONObject's map constructor wants string keys, so I'll look at where the copy is filled to confirm its keys are strings. A null profileName probably drops the "name" key, because org.json omits null values. A test should round-trip the output through JSONObject and check that "name" matches and that every attribute key comes back with its encrypted value unchanged. It should also cover an empty attribute map.